The single-argument factory in the product-detail wiring builds an ApplicationComponent2 from the ProductDetailRepository in the productdata package. What we actually need from it is a ReviewRepository built from the ProductDetailRepository in productdetail.review. Without this, the dependency graph cannot supply the review repository the review feature depends on.

Right now SingleArgumentFactory implements Factory<ApplicationComponent2>. Its get() pulls a ProductDetailRepository, imported from productdata, out of the provider and hands it to newInstance. newInstance then calls new ApplicationComponent2(cartRepository). So the factory's output type and its input type both point at the wrong classes. The fix is to retarget the factory rather than add a second one next to it. The class already has the right shape: a private constructor over a Provider, get() delegating to a static newInstance. So I only need to swap the produced type to ReviewRepository in the Factory type argument, the get() return type and newInstance. I also need to switch the ProductDetailRepository import to productdetail.review. ReviewRepository probably lives in app.productdetail2, so no import is needed, and the graphql import goes away.

I'll keep the odd parameter name cartRepository, since its doc comment calls it out explicitly. Two things still need a look. First, ReviewRepository needs a constructor that takes the productdetail.review ProductDetailRepository. Second, any caller that expected an ApplicationComponent2 from this factory has to be updated. A test should check that newInstance returns a ReviewRepository built from the given repository, and that get() asks the provider for a fresh value on each call.